The generated view-binding classes, including the one for the family shortcut popup, are written against types with unclear names. They implement an interface called b_2, look up child views through c_2.a, and mark nullness with annotations j0_2 and k0_2. Nobody reading or calling these classes can tell what those types mean. Tools that understand the standard AndroidX binding and nullness contracts do not recognise them either. These binding classes should use the standard AndroidX ViewBinding contract, child-view lookup and NonNull/Nullable annotations. Their runtime behaviour, field names and error reporting must stay exactly as they are.

Today MainfamilyShortcutPopupBinding holds five views: a private LinearLayout rootView, a familyListLayout that is the same LinearLayout, a RecyclerView idFamilyLv, a FrameLayout idForthLayout, and a LinearLayout idMemberLayout. The class comment already explains that familyListLayout and the root point at one view. bind casts rootView straight to LinearLayout for familyListLayout. It then looks up the other three by id through c_2.a, recording each id before the lookup so that a null result breaks out of the missingId block and the exception names that id. inflate always inflates detached and calls parent.addView itself when attachToParent is true. Every public member and constructor parameter carries j0_2, and the nullable parent carries k0_2.

The problem is naming, not behaviour. The roles of j0_2, k0_2, b_2 and c_2 are clear enough from where they are used. The placement of j0_2 and k0_2 lines up with non-null and nullable. b_2 is the interface that requires getRoot. c_2.a returns a typed child view or null. But the names themselves are unclear, and lint, the IDE and Kotlin callers will not treat them as the AndroidX contracts. So I am mapping each one to its standard counterpart. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById.

I considered keeping the odd types and only documenting them, or adding thin aliases. Neither gives callers the real contract. Aliases would also leave two parallel vocabularies in the codebase. A direct swap keeps the class shape identical and changes only which types are referenced. findChildViewById is generic in its return type, so the three lookups here stay uncast, just as the c_2.a calls were. Some sibling bindings, such as BindWifiLayoutBinding, keep explicit casts in front of the call. Those casts are harmless, and I am leaving them as they are rather than normalising everything at once.

Behaviour at the edges has to survive unchanged. The root is still cast directly, not looked up, so familyListLayout and getRoot() must return the same instance. A layout missing id_family_lv, id_forth_layout or id_member_layout must still fail at the first missing id in that order, and the exception must name that id. The inflate overload with a null parent and attachToParent true still reaches parent.addView and throws there. The Nullable annotation only documents that null is acceptable when not attaching; it adds no guard. The one-argument inflate still delegates with a null parent and false.

Other places have to move together. The same mapping applies to the other binding classes that change alongside this one, such as BindWifiLayoutBinding, BindGoweightLayoutBinding and RopeViewShareReportBinding, and to any remaining generated bindings. Those are probably the main users of these types. The build needs the androidx annotation and viewbinding artifacts on the classpath, which still needs a look. Any other code that refers to b_2 or c_2, for example a helper taking a b_2, also needs checking before those types can be dropped.

A test should pin down several things. bind on a correctly inflated popup fills all fields non-null, and familyListLayout is the same instance as getRoot(). Removing each child id in turn makes bind throw an exception that names that specific id, and the earliest missing one wins when several are absent. inflate with a real parent and attachToParent true leaves the root as a child of that parent. The binding is usable wherever a ViewBinding is expected.